In the article detail screen, the parameter names say "url" even though the value is HTML markup. loadContent takes `httpUrl` and hands it to Jsoup.parse, and launch takes `url` and stores it as the "content" extra. Anyone calling launch could pass a web address by mistake. The names and the launch doc comment should plainly say the value is HTML content.

Today launch(Context, String title, String url) puts `url` into the intent under "content". loadContent(String httpUrl) parses that string with Jsoup.parse on a background thread, collects the img elements and posts the result back through topBar.post. Jsoup.parse(String) treats its argument as markup, not as an address to fetch. So the names mislead: a caller reading launch's signature would pass an address, and the page would render that address as text. The doc comment admits the mismatch rather than fixing it.

I am renaming instead of adding URL fetching, because the callers probably already pass markup and the extra key is already "content". I rename `httpUrl` to `html` and `url` to `content`, and I reword the comment to match. Behavior stays the same: the same extra key, the same parse, the same positional call sites, so callers need no edits. This is a compile-level rename, so no new test is needed beyond checking that the screen still renders passed HTML.